The sport screen cannot reliably tell whether the background sport service is alive. When it reopens while a session is recording, it may start a fresh session instead of picking up the unfinished one. Reopening should resume the running session, including a paused one.

StatisticsActivity decides between resuming and starting a session by checking whether the service is running. It resumes when there is an unfinished record and re-pauses if a pause was requested. It also uses that check on exit to keep recording in the background. ObrinorService never sets that state itself. So I'll put a static running flag, ServiceState.isRunning, in the shared state class. The service sets it true in onCreate before initServices and false in onDestroy before releasing the wake lock and receivers. Having the service own the flag through its own lifecycle is simpler than having each screen guess from other flags. If the process dies, the static resets to false anyway.

Both resume paths in the service, the restart branch and case 4, currently call SportRecorder.resumeSport(true). They need to call the recorder's entry point under the name it now has, continueSport(true). I still need to confirm that method on SportRecorder.

Tests should check that the flag is true after the service is created and false after it is destroyed. They should also check that reopening the screen with an unfinished record resumes the session rather than starting a new one.